The claim-raise contract's base class declares nothing. The presenter's method for fetching a product's bill documents therefore overrides nothing, and the code does not compile cleanly. Fetching bill documents for a consumer product should be part of the shared claim-raise contract. That way every implementation offers it with one agreed signature, including extra info whose values may be null.

Right now ClaimRaiseBase is an empty abstract class inside ClaimRaiseContract. RaiseClaimPresenter marks fetchBillDocuments as override, so it has no parent member to override. I'll declare it abstractly on the base, taking a nullable ConsumerProduct and a nullable HashMap<String, Any?>. That means importing ConsumerProduct into the contract. The value type has to be Any? and not Any, because the extraInfo maps built around the claim flow probably hold nullable entries. The presenter's signature has to change to Any? as well, or the override won't match.

I'm declaring it on the base contract, not leaving it as a plain presenter method, so callers can work against the contract type. It stays abstract because the request building depends on the activity and API. Any other subclass of ClaimRaiseBase still needs a look, since it will now have to implement the method. A test should check that a null product sends ConsumerProductID 0, and that a map with null values passes through to the onSuccess callback untouched.